WebAuthn attestation produced by WebauthnAttestation has two defects. When a caller passes an explicit origin but no client data hash, clientDataJSON comes out as an empty object instead of carrying type, challenge and origin. Separately, the COSE public key sometimes encodes the EC2 x or y coordinate shorter than 32 bytes, which relying parties expecting fixed-length P-256 coordinates reject. Both should produce well-formed, standards-conforming output.

Today the clientData JSONObject is populated only when both origin and clientDataHash are null. But originData already falls back to keyHashProvider.getOrigin when origin is null, so a supplied origin is perfectly usable. Skipping the fields in that case is wrong. The only case where an empty object makes sense is when the caller supplies clientDataHash, since the caller then owns the client data. So I make the condition depend on clientDataHash alone and update the comment to match. Format "none" signs nothing, so this changes only what goes into clientDataJSON. A test should pass an origin with no hash and assert that type "webauthn.create", the base64url challenge and that origin appear.

For the COSE key, toUnsignedBytes strips the sign byte. Whenever a coordinate's leading byte is zero, the result is shorter than 32 bytes. P-256 coordinates must be exactly 32 bytes, so I left-pad with zeros by prepending ByteArray(32 - size). Size can't exceed 32 after the sign byte is gone, so the array length is never negative. A test should use a key with a small affineX or affineY, or a mocked one, and check both encoded coordinates are 32 bytes with leading zeros intact.